The translation-history screen reads and writes its saved records ("PhotoTran" in SPUtil) through helpers with names that say nothing, s_2.b and s_2.d, plus an anonymous n0.a type object. The other translation screens are moving to readable JSON helpers and a standard Gson type token, so this screen is now the odd one out. Loading and deleting history should go through the same readable calls as those screens. The stored list must still round-trip the same way, so records the app has already saved keep loading.

Right now this activity loads the "PhotoTran" string from SPUtil and, when it is not empty, turns it into a List<PhotoTranBean> with s_2.b and a type from an anonymous n0.a subclass. It does this in two places: the method that fills the list, which shows llNoData first, and the delete path, which gathers a removeList, calls removeAll and writes the rest back with s_2.d. From the call sites alone it is unclear what s_2 and n0.a really are. That is the whole problem: the code cannot be read, and it does not match the sibling activities, which are moving to JsonUtil.fromJson/toJson with a TypeToken (HisPhotoActivity's imports already list util.JsonUtil).

I'll swap in JsonUtil.fromJson with new TypeToken<List<PhotoTranBean>>(){}.getType() and JsonUtil.toJson, and remove the import of k.s_2. Inventing a different helper, or calling Gson directly here, would split the codebase again. I'm changing only the calls, not the logic, so the empty-string early return, the null and size checks, and the removeAll-then-write order all stay the same.

There is one edge case to keep in mind. In the delete path, removeAll runs even when dataBeanList is null, and a swapped parser could differ in whether it returns null or throws on bad JSON. That still needs a look in JsonUtil. A test should save a list through the old path, reload it with the new one, and check that deleting selected records writes back exactly what is left. Other screens, such as TransFavActivity and HisOnlineActivity, get the same switch so that no s_2 or n0.a callers are left.